The message settings screen, reached from the user settings page by tapping "消息设置", gives users no way to control the night SMS reminders for auctions. Users should see a row showing the night hours that come from the server, formatted through a settings string such as "22:00" to "08:00", with a switch that is on by default for a new user. Turning it off should be saved on the server through the auction service, and the switch should still show off when the screen is opened again. Without this, users who do not want late-night texts cannot stop them.

Today the job J20 scene tests cover other areas of the app reaching the AuctionService and LiveService through ServiceFactory to book lives, set auction reminders and start a deposit payment. Message settings is not part of that. The server offers two endpoints, v4/auction/sms/rule for the night hours and v4/auction/sms/user/control for a user's choice, and IMSettingActivity needs a row that uses them. Because the rest of the app reaches auction features through AuctionService, the settings module should ask that service for the rule and the user's state and send the toggle through it. It should not call the endpoints itself. That keeps the same boundary the existing tests check.

The screen needs a description view, tv_night_sms_desc, filled from the setting_night_sms_desc string using the server's start and end hours. It also needs a SwitchCompat, sc_night_sms. The description arrives asynchronously, so the test has to wait for "22:00" to appear before reading it. When the user taps the switch, I want it disabled until the server replies, so that repeated taps cannot send overlapping requests. The test waits on isEnabled for that reason. If the call fails, the switch should probably go back to its earlier state. Whether that rollback is needed still needs a look at how the other settings rows handle failures.

Besides the layout, the string and the activity wiring, the AuctionService interface needs new methods and its implementation has to call both endpoints. The StandInServer has to answer them too. It should return 22:00 and 08:00 as the rule, treat a user with no record as switched on, and store an entry in a "night_sms" table keyed by uid, with a state field, when the control call arrives. The test reads that table through server.store().first. That default-on behaviour for an unknown user is the edge case a new user hits.

The test opens the settings route, taps "消息设置" and checks that the description exactly matches the formatted string and that the switch starts checked. It then taps the switch and waits until the stored row exists and the switch is enabled again, and asserts that state is 0. Finally it closes the screen, opens it again the same way, and checks that the switch now shows unchecked. That proves the screen loads the user's saved state from the server rather than a local default.